The list adapters (search, genre, country, station and others) log every caught exception through a helper with an unclear, meaningless name, `d.f.a.a_2.c`. Anyone reading or maintaining these adapters cannot tell what that call does or where it goes. We want every adapter to report its caught errors through the project's normal, readable error-logging call instead. The tag and the method label on each message should stay the same, so existing log filtering and crash triage keep working.

In `SearchAdapter`, each public entry point wraps its body in a try/catch: the click listener, the scroll listener, the constructor, `getItem`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Every catch passes `TAG`, a method label and the exception to `d.f.a.a_2.c`. That name says nothing about intent, and the same pattern repeats in `GenreAdapter`, `CountryAdapter`, `StationAdapter` and probably more files. The behaviour is fine. The problem is that the logging path can't be read.

I'll import `lib.util.log.Logger` and replace each call with `Logger.error(TAG, label, e)`, keeping the arguments exactly as they are. Every catch block keeps its current shape and still returns its fallback value, so control flow doesn't change. I'm not wrapping this in a new per-adapter helper or a shared base class, even though the repeated try/catch suggests one. That would widen a mechanical rename into a restructuring, and the adapters differ in their ad handling. Before switching, I still need to check that `Logger.error` takes its arguments in the same order as the old helper. I also need to confirm it records the throwable with its stack trace and feeds the same reporting sink. If it logs at a different level or drops the exception, the rename would quietly lose information.

The same swap has to happen in every adapter, and anywhere else that still calls the old helper, so a project-wide search for `a_2.c` is worth doing. A test should force one of the catch paths, for example by giving `onBindViewHolder` a holder or list state that throws. It should then assert that the logger receives `TAG`, the expected label and the same exception instance, and that the method still returns without throwing.